The chat service code is hard to read because it compares and assigns bare numbers. A few examples: dynamic news entries get a type of 0 or 1, file messages are recognised by checking for type 111, and the recorder's wake lock logic tests for state 1. Someone reading the service cannot tell what these numbers mean without going to other classes. Where a matching named value already exists in the owning class, I want the service to use it, so the intent is visible at each call site. Runtime behaviour must not change.

Today the chat service passes literal integers in several places. The news type for one-to-one chats, both offline and online, is 0. When building news for an outgoing message, it starts from 0 and switches to 1 when `pRichMsg.getChatType() == 1`. Both message-sending loops test `msg.getType() == 111` to choose the file send path over the rich-message path. The recorder's `onStateChanged` callback acquires `mWakeLock` when the state is 2 or 1. None of these numbers says what it stands for. Two nearby comments explain them in numeric terms, "1 for group messages and 0 for everything else" and "states 1 and 2", and those comments stay as they are.

The owning classes already carry names for these values, so nothing outside this file needs to change. `DynamicNews` has `TYPE_USERCHAT` and `TYPE_GROUPCHAT`. `ChatRoomRichMsg` has `TYPE_FILE`. `RecordHelper` has `RECORDING_STATE`. I will reference those constants rather than add private constants in the service. Private copies would give a second source of truth that could drift from the classes that define the types. Before swapping each one, I need to confirm the constant's value equals the literal it replaces: 0, 1, 111 and 1. Otherwise this stops being a pure readability change and starts rerouting messages or mislabelling news.

I am keeping the scope narrow. The `chatType == 1` comparison on `pRichMsg` stays literal, because I am not certain which class owns a name for that chat-type value. Likewise the `state == 2` branch in the recorder callback stays literal, since I only map `RECORDING_STATE` to 1. I will only replace values where the mapping to a named constant is unambiguous. The `news.init` overload that also takes `call.getCardInfo()` just gets the constant in place of 0, with its other arguments left alone.

Behaviour should be identical, so tests should pin down the existing outcomes rather than anything new. A one-to-one message, offline or online, should produce a news entry with the same type value as before. A group message should produce the group type. A message whose type equals the file type should still be sent through the `EB_MSG_FILE` path in both sending loops, and other types through the rich path. The wake lock should be acquired while recording and released in other states only when it is held.